When someone signs in, the start gate never checks the account against the server. A returning user's stored settings, such as theme and announcement language, are not brought back. New accounts are never marked as checked. The gate should check each signed-in account once, restore a returning user's server settings, and mark a new account checked, both at launch and on a sign-in while the app is running.

Right now the component builds StartViewModel from only the phone auth manager, the settings store and the CombinedStateHolder. The view model watches the app state but does nothing when sign-in state changes, so nothing restores settings or records a checked uid. I'm giving StartViewModel a SettingsSyncer. It watches the auth state flow, and when a signed-in uid differs from the checked uid in onboarding prefs, it calls resolveAccountState. Failures are caught, so an offline start leaves the uid unchecked and the check runs again at the next start or sign-in.

In the factory, slot 0 has to build the syncer by hand. Its pieces are a ProfileRepository, the api client, the settings repository cast to both its interface and its impl, the connected apps repository, a LanguageFilter over the parser registry with a PackageFilter, and an OnboardingPrefsRepository. A test should start the backend and sign in a new account, then check that its uid is marked checked and the dark theme is not applied. It should then sign in the returning user while the app runs and check that the theme becomes DARK and the language tag becomes "hi-IN".